Listing process definitions with GET /api/v1/definition and no sortKey does not give a defined order. A missing sortKey should sort by ID, just as a missing sortDir already sorts descending. Callers then get a stable, predictable listing without passing sort parameters.

Right now `list` in ProcessDefinitionResource hands both query parameters to `definitionDao.list` unchecked. When the client omits sortKey, the DAO receives null. The comment says a missing sortDir sorts descending, so the DAO handles a null direction. A null `ProcessDefinitionDao.SortKey`, though, probably yields an unspecified order or fails. I could add a null check in the resource or in the DAO. Declaring `@DefaultValue("ID")` on the parameter is simpler and visible in the endpoint signature. JAX-RS converts "ID" through the enum, so this relies on `SortKey` having an `ID` constant, which I should confirm. I'll also update the comment. Unknown sortKey values still go through the same enum conversion error handling as before.

The test should call GET /api/v1/definition with no parameters. It should assert that the returned id column equals all ids sorted in reverse order. That pins down both defaults together: sorting by ID, and descending when sortDir is absent.